When loading the home screen, if fetching the extra shelves for one source fails, the error escapes and can break home loading. A single source failing should just leave its extra shelves out while the other sources' shelves still get published.

Right now followHomeExtra assigns the result of MusicRepository.extraShelves(source) straight into extras at the source's ordinal and then calls publish with the lock, initial and collected lists. Nothing catches an exception from the fetch. Because this runs as an extension on CoroutineScope, it is probably launched alongside the other sources, so a throw would probably cancel the sibling loads or fail the whole home build. One flaky source shouldn't cost the user every shelf.

I'll wrap the fetch in try/catch and return early on an ordinary Exception. That leaves that slot untouched and skips the publish for that source, so whatever the other sources publish still goes out. CancellationException has to be rethrown first, because swallowing it would break structured cancellation when the screen goes away. I'm not logging anything yet. A test should make extraShelves throw for one source and check that the other sources' shelves are still published. It should also check that cancelling the scope still cancels this function.